On the sewage station registration screen, a failed reverse-geocode lookup can crash the screen instead of simply leaving the GPS address unset. Also, the electrical equipment field shows the equipment's ID instead of its name after restoring an event. Both should behave sensibly for users.

In the geocode listener, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away. The result code i is never checked, so a failure, such as a network error or no match, can hand back a null result or a null address and throw a NullPointerException. I'll return early unless i equals 1000 and both the result and its address are non-null. That leaves gpsAddress as it was rather than setting it to something misleading. Skipping quietly fits the listener, which does nothing further on the failure path. A test should feed a non-1000 code and a null result and confirm there is no crash and gpsAddress is not changed.

Separately, in the block that restores state from eventBean, tvElecEquipmentName is set from elecEquipmentNumberId. It should be elecEquipmentNumberName, the value meant for display. The ID probably still goes to the submission logic, and I should check that elecEquipmentNumberName is filled in on this path. The region names are still joined with no separator, and I'm leaving that alone.